The request-batch callbacks still cast their result argument to the app's own CallResult wrapper, and the constructor only accepts a Lambda. The HTTP layer now hands over Fuel's Result, so each invocation would fail its cast. The callbacks should accept the library's result type and take any Kotlin function as the callback.

Right now RequestBatchFunction is a three-argument Lambda. Its constructor takes a Lambda and casts it to Function2. Its invoke casts the third argument to app.api.CallResult and then switches on caseIndex. Case 0 is the chat id request, which reports 0 instead of null on failure. The results now reaching these callbacks are probably com.github.kittinunf.result.Result, since the sibling batch classes and ResultHandlerFunction are moving to Fuel's Request, Response and Result. The old CallResult cast would throw on every call.

I only need to swap the import and the cast, and widen the constructor parameter to kotlin.Function. That way callers passing any function type still compile, and the Function2 cast stays as it is. The sibling batch classes and ResultHandlerFunction change in the same way. Whether ViewHelpers' helpers accept the new Result type still needs checking. A test should feed each caseIndex a success and a failure Result and pin down that case 0 reports 0 on failure.